The bubble engine test refers to the animation progress class by its full package-qualified name in one assertion, while every other bubble class it uses is imported. This is inconsistent and noisy. The test should name that class the same short way as the others, and its behaviour should stay exactly as it is.

In BubbleEngineTest, one assertion checks that the visible fraction is 0.8 within 0.001. It reads it as app.bubble.AnimationProgress.visibleFraction, even though BubbleItem, BubblesManager and CardDragListener from the same package are imported at the top. The fully qualified reference works, but it stands out. Other tests are starting to use AnimationProgress, and the new settings test imports it directly, so it makes sense for this file to treat it the same way.

The fix is a plain import of app.bubble.AnimationProgress, placed in alphabetical order before BubbleItem, with the assertion switched to the short name. A wildcard import of app.bubble would also work, but the file imports single classes, so I keep that style. I need to check that no other imported or local class in this test is also named AnimationProgress, because that would make the short name ambiguous. No other code changes. The expected value, the tolerance and the test's meaning stay exactly the same.